When one plot detail screen opens another (for example from a related listing) and the user goes back, the earlier screen's banner collect icon stops following collect-state changes. Closing the newer screen wipes the shared banner and screen references even though the earlier screen is still alive and visible again. The earlier screen should pick its own banner back up when it returns to the foreground and keep reflecting collect state correctly. Separately, looking up a tab's fragment entry by class should reliably find a matching entry, and should not crash on list items of other types.

The banner state lives in two statics, `bannerHolder` and `instance`. The banner callback writes the holder into `bannerHolder`, and `onDestroy` sets both to null unconditionally. With two detail screens stacked, destroying the top one clears them, so the screen underneath has nothing to push collect-state changes to. Even before that, `bannerHolder` holds the newer screen's holder and not the one the user returns to.

I want each screen to remember its own holder. I'll add a per-instance `screenBannerHolder`, which the callback fills through `instance` when that is non-null. In `onResume`, which already runs on every return to reload detail and collect state, I'll point `instance` back at `this` and `bannerHolder` at this screen's holder. `onDestroy` will then clear the statics only when `instance == this`, so a finishing screen can't wipe a live one's references. Dropping the statics entirely would be cleaner, but the callback is static and reaches the screen only through them, so resume-time restoration is the smaller step. The doc comment on `instance` needs updating to match. One thing to check: the callback assigns to whatever `instance` is at that moment, so I should confirm banner callbacks fire only for the screen that is current.

The fragment lookup has a structural problem. The fallback scan over `fragmentDataList` sits inside the body of the outer loop, after the match check. It runs again on each outer iteration and never runs if the outer loop doesn't iterate. It also casts every element to `FragmentData`, though the list is a raw `List`. I'll move the scan after the outer loop and guard it with `instanceof`, so non-`FragmentData` entries are skipped and not thrown on.

Tests should cover three cases. First, open screen A, then B from A, destroy B: A's resume must restore `instance` and `bannerHolder` to A's, and a collect change must reach A's banner. Second, destroying a screen that is not current must leave the statics alone. Third, the lookup must find an entry by class when the outer loop has no match, and must ignore foreign objects in the list.